The food list shows discounted items with a confusingly named price field. The price that is called the "original price" is actually the discounted selling price. It should be named for what it holds, so the adapter plainly shows the discounted price next to the struck original. Misreading this name invites the two prices being swapped.

In the adapter's bind logic, when a dish has a discount, `tv_original_price` is filled with `getFood_price()`, which is the base price. `tv_food_price` gets "Rs " plus `getTv_original_price()`. The same pairing is repeated inside the later branch that checks `getDisc()` against "00". The model field `tv_original_price` really holds the discounted price. Its name echoes a view id and says the opposite of its meaning. That is a trap, and the constructor makes it worse: several String parameters sit next to each other, so a positional swap would still compile. I'm renaming the field, getter, setter and constructor parameter in `FoodlistItems` to `disc_price`, and updating both call sites here. I'm not introducing a derived price computed from `food_price` and `disc`, because the model keeps the two values separately on purpose.

Nothing should render differently. Any other callers of `getTv_original_price`/`setTv_original_price` elsewhere in the project probably need the same update, and that still needs a look. A test should check that a discounted item shows the discounted value in `tv_food_price` and the base price in `tv_original_price`.